In the stock-operation record list, a row whose opening date (jcrq) or closing date (qcrq) is empty can show dates from another row once its title view is recycled. That misleads users about when a position was opened or closed. Empty dates should display as blank.

In StocksOptRecordTitleView's binding code, mJianCang and mQingCang get text only when entity.getJcrq() or entity.getQcrq() is non-empty. When a date is empty nothing is written, so a recycled view keeps whatever the last bound row put there. The existing comment even notes this. The cause is the one-sided branch. Every other field that is bound here probably gets set on each call. These two dates are the exception.

The simplest fix is an else branch that sets an empty string for each TextView. I thought about hiding the view with GONE or INVISIBLE instead, but that could shift the layout, and it would mean restoring visibility on the non-empty path. Clearing the text keeps the layout stable. TextUtils.isEmpty already treats null and "" the same, so a null date also clears the field. I'll replace the old comment with one that matches the new behaviour. A test should bind a row with both dates set, then rebind the same view with empty or null dates, and assert that both TextViews are empty.